Audio recording leaks the underlying recorder when things go wrong. If starting a recording fails, or stopping throws (for example because start never succeeded), the recorder is never released. It should be released on every failure path too, so the microphone and recorder resources are freed for later recordings.

Today `start` catches `IllegalStateException`, `IOException` and a general `Exception`, prints the stack trace, and does nothing else, so a half-set-up `recorder` stays alive. `stop` calls `recorder.stop()` and then `recorder.release()` inside one try. When `stop()` throws, the release is skipped and the catch only prints. I'll call `recorder.release()` in each catch of `start` and in the catch of `stop`. I'll also update the comment on `stop` to say the recorder is released either way.

A `finally` in `start` is the wrong fit, because the successful path returns from inside the try and must keep the recorder running. In `stop`, per-catch release keeps the happy path unchanged. Whether later code reuses this same `recorder` after a failed start still needs a look, since a released instance cannot be used again. A test should check that a failed start and a stop without a successful start both leave the recorder released.